The start activity no longer compiles against the reworked Kotlin config loader and tracker APIs. The config call now returns a read-only list, and the tracker's currentScreen takes its name as screenName. The activity must build again and keep loading features and reporting screens.

In loadConfig I declare mutableList as MutableList<FeatureView>? and fill it from callable.call() inside a try. AppConfigProcess.call() probably now returns a read-only List, so that assignment no longer type-checks. I could cast the result or copy it with toMutableList(), but the cast could fail at runtime and the copy costs something for no reason. I only need to read the list, so I will declare the variable as List<FeatureView>?. Before I do that, I still need to confirm that nothing later in loadConfig adds to or removes from it. The nullable start and the try around call() stay as they are, so a throwing loader is handled the way it is today.

simpleTracking calls mTracker.currentScreen with a named argument, viewName. Named arguments have to match the new parameter name, so it becomes screenName. The value is still viewName(). A test should check that loadConfig still hands the loaded features to the callback, and that simpleTracking passes viewName() as the screen name.